When the main activity is recreated from a saved state, for example after rotation, its title is never set and the action bar can show nothing or a wrong title. Closing the activity also tries to stop location updates even when location permission was never granted. The restored screen should keep its title, and shutdown should not touch GPS without permission.

In onCreate the home fragment is pushed and mTitle is taken from getTitle() only on a fresh start, when savedInstanceState is null or empty. On a real restore mTitle is left unset, so anything that later uses it to restore the action bar has nothing to show. The saved bundle should carry the title under "VALUE_ACTIVITY_TITLE", so I read it back with getCharSequence in the restore branch. I still need to check that onSaveInstanceState actually writes that key. If it does not, the read returns null, and a fallback to getTitle() may be worth adding.

onDestroy calls stopGPS() unconditionally. If the user denied ACCESS_FINE_LOCATION, stopping the locator there is pointless and may fail. I guard it with ContextCompat.checkSelfPermission and call GPSLocator.getInstance(this).stopGPS() directly, which mirrors how the locator is reached elsewhere. Tests should rotate the activity and assert the title survives, and destroy it with permission denied without errors.